The registration and login screens still use the old base-activity hook `getLayoutMode()` and the old toast helper `ToastUtils.showToast`. The shared base classes and utilities have been renamed to `getVariableId()` and `ToastUtils.show`. These screens should follow the new names so the project compiles and the validation messages still appear.

Right now `RegisterOneActivity` overrides `getLayoutMode()` to return 1. It also calls `ToastUtils.showToast` when the nickname or birthday field is empty, or when `age` is under 18. The shared `BaseActivity` and toast utility now use new names, so this override and these calls no longer line up with them. `LoginActivity`, `RegisterTwoActivity` and `PersonDataActivity` are being moved to `getVariableId()`, `ToastUtils.show` and `Session`. This screen has to move too, or the build breaks.

I could add compatibility aliases in the base class instead. I'd rather not keep two names alive, because the sibling screens are already moving to the new ones. The change is only a rename: the override keeps returning 1, and the same string resources go to the same toasts. The three checks run in the same order and keep their early returns. No logic changes, so compiling against the updated base class and toast utility is the main check. A UI test could confirm that an empty nickname still shows the nickname toast and that an underage birthday blocks moving to `RegisterTwoActivity`.